On the open perpetual positions list, tapping the adjust-margin icon on an isolated-margin row opens the take-profit flow instead of the margin flow. The two price-type info icons also hand the callback price-type values, when what the valuation explanation needs is the position's actual sign price and last price. Both icons should behave correctly: adjust-margin opens margin adjustment, and the price-type icons pass the real prices. The row should also read its position figures from the same shared helper that the position overview and the take-profit/stop-loss dialog use, so every position screen shows the same numbers.

Today the row binding in PerpetualPositionAdapter gets its position facts from PerpetualPositionExt: hasTakeProfit and hasStopLoss for the TP/SL block, toPerpetualPosition for every click handler that acts on the position (the detail icon uses item.getMarket() instead), and getUnrealizedPnlPriceType and getProfitRatePriceType for the two price-type icons. Click wiring is split. The price-type icons go through ViewExt.setOnClick with a Unit-returning lambda, and the rest use plain setOnClickListener. Every handler already guards against toPerpetualPosition returning null, so a tap on a row whose position has just closed does nothing.

There are two real defects. First, ivAdjustMargin calls callback.onSetTakeProfit, and its comment even says so, although the icon appears only on type 1 (isolated) rows, where margin can be adjusted. The cause is simply the wrong callback. tvAddMargin on the same row already calls onAddMargin, so the icon should call that too. Second, both price-type icons pass price-type values to onPriceTypeChanged alongside item.isSignPricingBasis(). The overview activity's showPnlDialog takes a sign-price flag plus a last price and a sign price value, so the receiver probably wants actual prices. I'll pass the position's sign price and last price instead. I still need to check that the callback's parameter order matches what its implementers expect, because the overview's helper takes last price before sign price.

The other position screens are moving to one helper, PerpetualPositionUtils. It computes the figures from the position and its market: forward or inverse, long or short, isolated or cross. It offers hasTakeProfit and hasStopLoss overloads for both PerpetualPosition and CurrentPerpetualPositionItem, and a toPerpetualPosition that looks up the active position for the market in TradeDataStore, returning null once it has closed. I could keep PerpetualPositionExt alive just for this adapter, but then the list and the overview could disagree on when TP/SL counts as set or which prices feed the valuation dialog. Switching the adapter to the shared helper keeps the rule in one place. The null contract is the same, so the existing guards stay correct.

Related renames come along with this. The detail icon should call PerpetualCurrentPositionOverviewActivity.Companion.jump rather than open. The price-type icons should register through ResourceHelper.setClickListener, which still takes a lambda returning Unit.INSTANCE, so those bodies keep their shape. TextColorUtils stays imported. I'm also bringing in java.util.Objects, probably for a null-safe comparison elsewhere in the file that I need to confirm as I go. Other callers of PerpetualPositionExt and ViewExt need a look so nothing still points at the old names.

The TP/SL block itself doesn't change. It hides when neither is set. Otherwise each price is trimmed to assetPrec with DecimalUtils.trimToDecimals, or shows the placeholder text in the neutral colour, and the same check decides both text and colour. The helper's check is a positive signum on the price string, so a zero or missing price counts as not set. I'll keep that in mind, because the take-profit/stop-loss dialog sends "0" to undo a target.

Tests should pin down the following. Tapping ivAdjustMargin fires onAddMargin and never onSetTakeProfit. Both price-type icons fire onPriceTypeChanged with isSignPricingBasis, the sign price and the last price, in the agreed order. A row whose market has no active position in the store triggers no callback from any icon. The TP/SL layout is GONE when both prices are zero or empty and VISIBLE when either is positive. The detail icon opens the overview for item.getMarket().